Several state fields in BaseActivity have names that do not match what they hold. The field that stores the name of the screen on show is called lastMessage. The counter of consecutive request timeouts is called pendingCount. The flag recording whether the app runs on its own hardware is called enabled. Two flags that track incoming clock and zone-timer data are called receiving and sending. These names mislead anyone who reads or changes the screen-switching, polling or sender code, and they make bugs easy to write. Each field should be named for what it actually holds, with no change in behaviour.

The Javadoc on two of the fields already says what they are. The screen name is stored in lastMessage, and ActivityMain uses it for fragment lookup and to skip replacing the fragment already on screen. Consecutive timeouts go in pendingCount, which resetState and HttpRequestThread set to zero, with HttpRequestThread synchronizing on it. The result of DeviceCheck.isOnOwnHardware goes into enabled, which startSender uses to decide whether to call AirCommands.requestAllData. I will rename these to currentFragmentName, timeoutCount and onOwnHardware. The receiving and sending flags look like they are set from the clock and zone-timer handlers, so I will rename them to clockReceived and zoneTimerReceived. I need to check how ActivityMain uses them before I settle on which name goes with which flag. While I am doing this, ActivityMain's scheduleData2 becomes editedSchedule. I am only renaming, not regrouping the state into a new object. That keeps the change mechanical and leaves the locking as it is.

The fields are package-visible and used across files. So every reader has to change as well: ActivityMain, HttpRequestThread, MessageSender, ActivityTSSender, ActivityTSDate, RenameProgramFragment, and the AppTest screen() helper. Comments that name the old fields need updating too. Behaviour does not change. The existing tests that read the screen through screen() should still pass, and they show the screen-name rename is complete.